Fragments and activities reach their view binding and view model through fields with unclear names, tacticsFamilyHeap and tsvExternalAppearanceHostModel. This makes screens like this grid fragment hard to read and maintain. Every screen should use the conventional names binding and viewModel instead.

In commitIfPixIdentifierType, this fragment sets a 3-column GridLayoutManager on its recyclerview and attaches an AdiOpenStatement adapter. It reaches the view through tacticsFamilyHeap, which is probably the generated binding field held by the BaseFragment base class. That name says nothing about what the field holds. The companion screens use tsvExternalAppearanceHostModel the same way for the view model. The base classes are probably renaming these fields to binding and viewModel. Every subclass that touches them has to follow in the same change, or the project will not compile. That covers BaseFragment users like ADDefinitionLocal and ADRotationContext, and ADTransactionController subclasses like ADUpdateCallback.

I'm doing a straight rename, not adding getter wrappers, because a getter would keep the unclear name alive. This file only needs its two recyclerview references updated. The layout manager, the adapter construction and the notifyUntilTask(items) call keep their order, so the comment about items arriving before the listener still holds. Behaviour should not change. A build of all modules is the real check, plus a quick look that the grid still shows three columns.